The date object's code reads and sets calendar fields using bare integers such as 1, 2, 5, 7 and 11–14. The getters, the setters, the constructor helper, the timezone-offset calculation and the string formatters are all hard to read and easy to get wrong, because nobody can tell at a glance that 11 means hour of day or 5 means day of month. I want every calendar field reference to say which field it means, with no change at all to what any script date method returns or sets.

Right now every calendar field access in this class passes a raw field index. `callMethod` maps `getDate` to 5, `getDay` to 7, `getFullYear` to 1, `getHours` to 11, and so on through the UTC variants. The same numbers show up in `getTimezoneOffset`, in the UTC string builder, in `formatLocalDate` and `formatLocalTime`, in the helper that turns constructor arguments into a time value, in `getField`, and in the chain of `set*Args` helpers. The numbers are correct for `java.util.Calendar` (YEAR 1, MONTH 2, DAY_OF_MONTH 5, DAY_OF_WEEK 7, HOUR_OF_DAY 11, MINUTE 12, SECOND 13, MILLISECOND 14). The trouble is that a reader has to know that table by heart. A typo such as 10 for 11, which is HOUR and not HOUR_OF_DAY, would compile and quietly give 12-hour values.

The fix is to use the named constants from `Calendar` wherever a field index is meant. Those constants are compile-time ints, so the bytecode stays the same and behaviour cannot change. I considered adding private constants to this class or a small lookup table from method name to field. That would only duplicate what `Calendar` already names, and anyone who knows the JDK reads `Calendar.HOUR_OF_DAY` faster than a local alias. So I keep the existing if-chain and only swap the literals.

I have to be careful not to replace every small integer. In `getTimezoneOffset` the first argument to `TimeZone.getOffset` is `1`, but that is the era (AD), not a field index. It stays as it is, and only the `local.get(...)` calls become named. The `* 60`, `* 1000` and `/ 60000` arithmetic stays untouched. The same goes for the `+ 1` on the month in `formatLocalDate`, the `% 100` on the year, and the pad lengths 2 and 4. Those are values, not fields.

`getField` compares `field == 7` to shift day of week from Calendar's 1-based count to the script's 0-based count. That comparison must change together with the callers to `Calendar.DAY_OF_WEEK`. Otherwise the check and the argument could drift apart in a later edit, and `getDay` would stop subtracting one. In the constructor helper, the defaults for day, hour, minute, second and millisecond are set before the arguments are applied. That order has to stay, and only the field names change. The setter chain (`setFullYearArgs` → `setMonthArgs` → `setDateArgs`, and `setHoursArgs` → minutes → seconds → milliseconds) keeps its structure and its index arguments exactly as they are. The UTC string still indexes `dayNames` and `monthNames` with the raw `get` results. I leave that indexing alone here. Whether `dayNames` is laid out for a 1-based day of week is worth a separate look.

No other file needs to change, since everything touched is private to this class or is a string-named script method whose name stays the same. I do need to make sure `java.util.Calendar` is already imported, which it must be, because the class calls `Calendar.getInstance`.

A test should pin the whole public surface against a fixed timestamp, read in UTC so the host timezone does not matter. For each `getUTC*` method the test checks the expected value, including `getUTCDay` being 0 for a Sunday. It also checks that the output of `toUTCString` is unchanged, and that constructing a date from year, month and day only gives midnight on that day. A round trip through `setUTCHours` with several arguments should update minutes, seconds and milliseconds too. If these results match before and after, the renaming is confirmed to be purely cosmetic.